On the safety screens, the reward line and the claim-gift button can end up cut off or pushed out of their row. This happens on the mail/profile info page, and likely on the phone page too. The gender radio choices on the info page also use a different text colour from the labels next to them. Players should see the whole reward text and button, and the gender choices should match the labels.

Right now the info-page test only checks the reward text (tv_person_safe_info_gift) and whether btn_person_safe_info_gift is visible. The phone test does the same for tv_person_safe_phone_reword and btn_person_safe_phone_gift. Visibility passes even when a view has zero height or sits partly outside its parent, so clipping goes unnoticed. I want a check on the real layout: the view has been measured with a height above zero, its top is at or below the parent's top edge, and its bottom is within the parent's height. That check belongs in SafetyTestBase, next to shows and text, so both the mail and phone tests can use it. The layout or style fix itself is probably in the XML and still needs a look. The tests pin the outcome, not the markup.

The button only appears after a save or verification, and layout happens after the visibility change. So on the info page I'll fold the fit check into the existing waitFor next to shows. On the phone page I'll add a separate waitFor after the one that waits for memberIsAuthPhone and shows. Once the button is in, the reward text must still fit, because the new button could push it out. For colour, comparing getCurrentTextColor of tv_person_safe_info_sex_desc with rb_person_safe_info_male pins that the choices follow the label colour, without hard-coding a value.